The shop grid no longer matches the rest of the app. The list row model now carries a single typed content part whose goods details use the names title, imageUrl, price, originalPrice, statusText and tabId, and the list and gallery adapters already read it. The grid still reads the older showContent/detail structure and older DensityUtil and ImageLoadTask method names, so it no longer fits the shared model and helpers. The shop grid should render goods cells from the same shop data as the other screens, with the same visible behaviour as before.

Today ShopGridAdapter decides whether a cell is a goods cell by looking at item.showContent and its type. For type 1 it fills a ShopItemHolder from item.showContent.detail: iconUrl gates the icon, name feeds the title, tabId picks both the bar drawable and the status colour, price and originalPrice feed the two price fields, and status feeds the status label. A null showContent or a type of 0 falls through to the image-text cell. The image side comes from activity.itemWidth minus 20dp through DensityUtil.dip2px, the tab drawable comes from DensityUtil.getResourceId, and a missing drawable is fetched with ImageLoadTask.runTask.

ContentItem now exposes a single typed part, item.content, an ItemContent whose shop member holds the goods fields. ItemAdapter already reads item.content.shop, and GalleryItemAdapter is moving off item.extra onto the same field. The helpers have also settled on DensityUtil.dpToPx and DensityUtil.getDrawableId, and ImageLoadTask is started with execute. The old names probably no longer exist, so this adapter likely fails to compile until it follows them. That is the whole cause: the grid is the last reader of the old shape.

I map the fields one-to-one rather than adding a bridge object that rebuilds showContent.detail from content.shop. A bridge would keep two names for every field and split the model the other screens have just unified. The mapping is direct: iconUrl becomes imageUrl, name becomes title, status becomes statusText, and tabId, price and originalPrice keep their names. The outer gate becomes item.content with its type, so null content and type 0 still reach the image-text cell below. Shop also carries its own statusColor. I keep the tabId switch that sets holder.statusColor so the label colours stay exactly as they are now. Switching colour sources is a separate decision.

The defaults matter because every check uses equals on a string. ItemContent.Shop fills title, imageUrl and statusText with optString, so a missing key gives an empty string rather than null and the view is hidden. Price and originalPrice default to "0". A goods row with no price key therefore hides the promotion price, and an empty price string still shows the currency prefix alone, as the comment there says. The originalPrice check treats both "0" and "" as absent. A tabId of 0 skips both the bar lookup and the colour switch, so a recycled holder keeps its previous statusColor, same as now.

Beyond this file, every other reader of showContent, detail or the old DensityUtil and ImageLoadTask names needs a look so nothing still points at them. GalleryItemAdapter also moves from promotionPrice to price. The JSON parsing that used to build showContent has to be gone or switched to ItemContent, or the grid will see a null content and render every row as an image-text cell. The comments in the goods branch still refer to showContent and iconUrl and should be reworded to match.

A test should bind the adapter with a ContentItem parsed from JSON whose content has type 1 and a full shop object. It should check the title, the prices with the currency prefix, the struck-through original price, and the status text and colour for a few tabId values. It should also cover a shop object with keys missing, which must hide views rather than throw. A row with null content or type 0 must produce the image-text cell. A tabId with no bundled tab_ drawable should start the ImageLoadTask, and one that has a drawable should set it as the bar background.